The item click handler that switches sensors on the environment, motion, "other" and position screens is hard to read and review. Sensor types, the listener delay and view visibility are all bare integers, so checking that "Light" really opens the light sensor means looking up Android's numbering by hand. One lookup goes through an unexplained local holding 9, and two locals have names that don't match what they hold. I want this code readable at a glance, with every lookup self-explanatory, while each menu entry keeps exactly its current sensor, delay and show/hide behaviour.

Today the click handler in ItemClickDispatcher branches on this.type and reads the clicked name from the SensorAdapter. It unregisters the activity as a listener and turns the name into a sensorIndex. A second switch then calls getDefaultSensor with a raw integer. If the result is non-null, it registers with delay 3 and sets sensorDataView to visibility 0. Otherwise it sets visibility 8. The comments exist mostly to decode these numbers ("8 is GONE", "0 is VISIBLE"), and the integer local temp holds 9 only so the Tilt Sensor case can pass it. That is noise, and it makes a wrong type number very easy to miss.

The fix is to spell each number with the framework constant of the same value. The environment screen uses TYPE_PRESSURE (6), TYPE_RELATIVE_HUMIDITY (12), TYPE_LIGHT (5) and TYPE_AMBIENT_TEMPERATURE (13). Motion uses TYPE_GYROSCOPE (4), TYPE_STEP_COUNTER (19), TYPE_GRAVITY (9), TYPE_LINEAR_ACCELERATION (10), TYPE_STEP_DETECTOR (18), TYPE_SIGNIFICANT_MOTION (17), TYPE_ACCELEROMETER (1) and TYPE_ROTATION_VECTOR (11). The "other" screen uses TYPE_PROXIMITY (8), TYPE_GRAVITY for the temp slot, and TYPE_HEART_RATE (21). Position uses TYPE_GEOMAGNETIC_ROTATION_VECTOR (20), TYPE_GAME_ROTATION_VECTOR (15), TYPE_MAGNETIC_FIELD (2) and TYPE_PROXIMITY. The delay 3 becomes SensorManager.SENSOR_DELAY_NORMAL, and visibility 0 and 8 become View.VISIBLE and View.GONE. All of these are compile-time constants, so the compiled values do not change and neither does behaviour. I also drop temp and write the constant inline, rather than keeping a local with a better name, because a one-use variable only hides which type is looked up.

I could add a table from menu name to sensor type and collapse the two switches. But that reshapes the control flow, including the -1 fall-through noted in the comment. I don't want to mix that into a readability pass. The string switches, the index numbering, the unregister-before-lookup order and ActPos storing sensorName before the lookup all stay as they are.

Two locals get clearer names. noName holds the clicked environment entry, so it becomes environmentName. gameVector holds any clicked position entry, such as "Magnetometer", so it becomes positionName. Once the magic numbers are named, the visibility comment can just say the view is hidden or shown. The file needs imports for android.hardware.Sensor and SensorManager. View is already imported. Sibling files get the same treatment: Color.TRANSPARENT replaces 0 for backgrounds, ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in the consent dialog, and SensorAdapter's fields get their real types Context and HashMap, which removes the casts.

Naming the Tilt Sensor lookup makes plain that it asks for TYPE_GRAVITY, the same type as the motion screen's gravity entry. I keep that value unchanged here. Whether it is the right sensor for that label probably deserves a separate look. The same goes for the unlisted-name path, where the previous sensor is re-registered. I leave it untouched and don't want this cleanup to hide it.

A test should pin the mapping from each menu string to the type passed to getDefaultSensor. It should also check that registration uses delay 3 and that visibility becomes 0 or 8 depending on whether the sensor is null. That can run with a mocked SensorManager and a stub adapter, and should pass identically before and after the cleanup.